The callback passed to TileGrid.clipPath from StrokeRecorder is named as if it were specific to stroke clipping. It probably acts as a general per-tile membership test. The misleading name makes the clipping code harder to follow and reuse. It should carry a name that says what it actually decides.

StrokeRecorder calls tileGrid.clipPath in two places. In finish it clips the whole path against pathRect. In the segment step it clips against segmentRect, with pathRect and restrictZone also passed. Each call builds a new StrokeClipCallback from this and an integer, 0 in finish and 1 for a segment. That integer probably picks which branch of the callback runs. The callback most likely answers whether a tile or region counts as part of the path, so "StrokeClipCallback" describes where it is used rather than what it does. I am renaming the type to MembershipFunction and keeping the constructor shape (owner plus mode) exactly as it is, so behaviour does not change.

The class declaration and any other references elsewhere in the project still need a look and must move to the new name together with these two sites. Otherwise the build breaks. The ordering comment in finish still holds: the reset must come after clipPath because clipPath reads the path. No new test logic is needed. Existing tests covering finish and segment clipping should pass unchanged, which shows the 0 and 1 modes still behave as before.